The Realm helper calls throughout the app use opaque single-letter names such as RealmExtensionsKt.d and c, so nobody can tell at a glance what a call does. The persistence helpers should have descriptive names, and every caller should use them, so that the storage code is readable and maintainable.

In SplashActivity, the background block in doAsync clears the stored MerchantSettingModel with RealmExtensionsKt.d and then writes the response data with RealmExtensionsKt.c, before it switches back to the UI thread. The behaviour is correct. The trouble is that nothing in those names says which call deletes and which one saves. The same pattern shows up in OTPActivity, PromotionFragment, ReservationActivity and the history and category save paths. So I am renaming the helpers to deleteAll, save, queryAll, queryFirst and transaction, along with the flowable and config-store helpers, and I am updating every call site in the same pass.

Here the only change is swapping in the new names for the two calls. The template instance and the order (delete first, then save, then the UI callback) stay exactly as they are. A test should pin down that after a splash fetch exactly one MerchantSettingModel row is stored and that it holds the returned data. I still need to check that no leftover caller uses the old names, since the code would not compile if one did.